Across activities, the helpers for setting the title font and for checking whether the user has an active subscription are reached under several different names. Callers should all use one consistent name for each, so screens behave alike and the helpers are easy to find and maintain.

In MMData, the title font goes through ActivityTitleHelper.setup. The ad-hiding check calls AppUtils.getSubscriptions(subId, subStatus) and hides lin_ads when the result is non-empty. Other screens do the same two jobs through apply, setTitle, applyTitle, checkSubscription and getActiveSubId. The helpers are settling on applyTitleFont and getActiveSubscription, and the callback method becomes applyFont, so every caller has to follow.

Here I only switch both call sites. The lambda for the font callback keeps working unchanged as long as FontCallback stays a single-method interface, so the rename of its method does not touch this file. The non-empty check and the hiding of lin_ads stay as they are. The ad is still loaded before the check, as before. MMData's imports probably need a look too, since other files are moving from packages like m4 to util. A test should confirm that lin_ads is gone for a user with an active subscription and visible otherwise, and that the title still gets the custom font.